The in-app browser's helper classes, starting with the progress callback, are hard to read. They use misleading field names (a LannoToWebView held as `webView`), parameters like `paramInt`, and unclear static calls such as `access$1200`. The goal is code that says what it does, so the loading-state logic can be followed and maintained, with behaviour unchanged.

ProgressChromeClient keeps a LannoToWebView in a field called `webView`, which is easy to confuse with the activity's own `webView` field holding the real WebView. In onProgressChanged, for progress above 0 and below 100, it calls `access$1200` if the activity isn't already `loading`. At 100 or more it calls `access$300`. At 0 or less it does nothing. Then it always calls super. From the call sites, those two statics probably switch the toolbar into and out of its loading state. I'll rename them on LannoToWebView to showPageLoading and showPageLoaded. I'll also rename the field to `browser` and the parameters to `view` and `newProgress`.

The branch structure and thresholds stay exactly as they are. That includes the `loading` guard that avoids re-entering the loading state.

One of the renamed statics is also called from WebViewTouchListener. `access$300` is reused there after stopLoading, so that caller needs the same update, and I'll rename its field the same way. WebClient should get the same `browser` field name for consistency. LannoToWebView must define the new method names, or nothing compiles.

A test should check that the progress values 0, 50 and 100 still trigger the same loading and loaded transitions as before.